The dashboard screen reads its text styles through its own typography wrapper, a separate composition-local key and type scale class. Other screens use different wrappers for the same theme typography. The dashboard's remember blocks also use their own type name for the composer's empty-slot marker. Nothing looks wrong on screen, but there are several parallel ways to reach one thing, so it is easy to read the wrong local or wire up a theme change in only one place. The dashboard should resolve every text style from the one typography local and type that the rest of the app shares. Each label must keep exactly the style it has today.

Today every text call on the dashboard that needs a theme style looks it up with `comp.M(TypeScaleLocals.local)`, casts the result to `TypeScale`, and reads a named field such as `bodySmall`, `bodyMedium`, `labelSmall`, `labelMedium`, `headlineSmall`, `headlineMedium`, `titleLarge` or `titleSmall`. Several sections cache the key in a local `LocalKey` variable first: the herd total, the legend, the finance summary, the KPI tile and the triage header. Other screens have their own variants of the same idea. The animal detail code goes through `ThemeTypography.localTypography`, breeding goes through `TypographyLocals.LOCAL_TYPE_SCALE`, and the weights list goes through `AppTypography.local`. All of them point at the same underlying typography.

I am collapsing these into one shared local, `TypographyLocals.typography`, whose value is `Typography`. The other screens are being moved at the same time. On `Typography` the styles are single-letter fields, and their meaning is not obvious from the names. From the mapping used elsewhere, `f` is headlineSmall, `j` bodyLarge, `k` bodyMedium, `l` bodySmall and `o` labelSmall. Going by the same ordering, `e` is probably headlineMedium, `g` titleLarge, `i` titleSmall and `n` labelMedium. It looks like display, then headline, title, body and label, each in large, medium and small, but I'll check that against the class before trusting it. The whole point is that nothing changes visually. The risk is picking a neighbouring letter, such as `k` where `l` belongs, and that would compile without complaint.

I could keep the dashboard on its own wrapper and have that wrapper delegate to the shared local. That still leaves two spellings of one concept and two classes to keep aligned, which is exactly the drift I want to end. I'll replace the key and the cast directly at each call site. I'll keep the existing local variable names like `typeScaleLocal` and `legendTypeLocal`, so the surrounding code stays the same.

A few spots need care. The triage headline doesn't pass the style through as is. It calls `TextStyle.a(...)` on headlineSmall with `TextUnits.sp(28)` and mask `16646143`. Only the source style changes there, to `f`, and the 28sp override and mask must stay exactly as they are. The legend reads `legendTypeLocal` for bodyMedium and labelSmall, while its fallback branch reads `typeScaleLocal` from the enclosing scope. Both now have to resolve to the same key, or the empty-state text would quietly read something else. The KPI grid's remembered no-op callback compares against `ComposerConstants.empty`. Its declared type becomes `EmptyMarker` to match the rest of the app, and the comparison is still by identity, so the remember logic doesn't change. Changed flags, line counts and overflow arguments on the text calls stay as they are.

Beyond this screen, the animal detail, breeding and weight screens move to the same local. The empty-marker references elsewhere are being renamed too, to `ComposerKeys.empty` and `ComposerKeys.EMPTY`. Once nothing refers to `TypeScaleLocals`, `TypeScale` or the other wrappers, they can probably be deleted, but a project-wide search has to come first, because any remaining reader would end up on a key that no theme provides.

For testing, the most useful check provides a `Typography` in which every slot has a distinct, recognisable font size. It then renders the dashboard sections and asserts which size each piece of text receives. Those sections are the attention empty state, the activity rows, the births chart labels, the herd total and its " head" unit, the legend rows, the finance figures, the KPI tiles and the triage header. The triage headline should come out at 28sp whatever headlineSmall is set to. A screenshot comparison before and after would also catch any slot I mapped wrong.